The left-hand chapter list on the video list screen lets the screen pick and read the chosen chapter only indirectly. Its bind method also still uses the old loose holder/Object form, which no longer matches the typed adapter base. The screen needs a clear way to select a chapter and to read back the current one. When the list is empty, or the selection points past its end, reading back must give nothing instead of crashing.

VideoListLeftAdapter binds each LessonSubject's name and colours it orange (#FF991D) when `selectedPosition == i`, otherwise grey (#434343). Its `onBindViewHolder` takes `RecyclerView.ViewHolder` and `Object`, but the sibling adapters are moving to the typed `ViewBindingHolder<Binding>` / item signature of the adapter4 base. So this one must match, or it probably stops overriding anything. I keep the existing casts in the body so the binding logic itself does not change.

For selection I add a thin `selectItem(position)` that delegates to the existing `setSelectedPosition`. I don't make callers poke at `selectedPosition` directly; this way whatever refresh the setter does still happens. For reading back, `getSetItem()` returns `getItems().get(selectedPosition)` only when the index is non-negative and below `getItems().size()`, else null. That covers an empty list, an unset (negative) selection and a stale index after the data shrinks. A test should check that the selected row comes back after selection, and that null comes back for an empty list and for an out-of-range index.